Calling NLogger.init a second time with the same application currently sets everything up again. That probably means duplicate screen events on each resume, because a second logging service and lifecycle hook get registered. A repeated init for the same app should add nothing beyond refreshing its settings.

Today init refreshes useHttps and resourceManager, then creates and starts a new LoggingService. When auto-logging is enabled and the context is an Application, it also registers for lifecycle callbacks. Nothing stops a second call from doing all of this again, so a second call probably doubles the screen events logged per resume. I'll keep a static reference to the application context that was initialised. When init is called again with that same context, it still updates useHttps and resourceManager and then returns early, before the service and callback setup. I prefer this to a plain boolean because a different context still goes through full setup, though what that means for the existing service needs a look.

In the resume test I'll call init twice, run setup, pause and resume, and then log a marker event. The test should await three events and assert that the third is the marker. That proves only two screen events came before it, which a bare count of two could not pin down.